The builder accessors for client context and first-previewed time in CustomerNotice call the delegate through the opaque names `b` and `c`. They should use the delegate's readable get/set value operations, the same way the other generated builders in the API layer do, so the code stays clear and consistent.

Right now `getClientContext` and `getFirstPreviewed` read their backing delegates (`clientContextValue`, `firstPreviewedValue`) through a method called `b`. The matching setters write through `c`, and each call passes `this` and the right entry in `properties`. The meaning of those names is unclear. The same pattern shows up in many builders touched alongside this one, such as DemandResponsiveTransportTime, LegacySituation and PlaceV2Fields. In all of them, `b` and `c` are being replaced by `getValue` and `setValue`, which are the standard delegate operator names.

I'm keeping the explicit calls rather than rewriting these as `by` delegated properties. That way the public getter/setter signatures and the property indices 10 and 11 stay exactly as they are. The nullable OffsetDateTime path for firstPreviewed has to stay nullable. I still need to check that the delegate type really exposes `getValue`/`setValue` with this signature. A test should round-trip both fields through the builder, including a null firstPreviewed.